The holder registry no longer compiles against the current shared utility library and the reworked PbHolder API. Callers have moved to the login, holder-id and holder-key accessors and to the renamed timestamp and counter helpers. The registry should build again and keep creating, looking up and deleting public-link holder folders as it does today.

The registry still calls old names in three places. deleteHolderFolder builds the folder path from ph.getUser() and ph.getFolderName(). createHolderFolder names a new folder from CommonUtil.getTimestampString and PersistentCounter.getDefaultInstance(). The lookup loop compares ph.getId() to the requested id. The neighbouring handlers already use pbHolder.getHolderKey() for links, so the registry should switch to getLogin(), getHolderId() and getHolderKey(), plus CommonUtil.formatTimestamp and PersistentCounter.getInstance().

I want a straight rename, not a rework of how folders are named or found. The folder name stays timestamp plus counter, and the lookup stays a linear scan with equals. Before relying on that, I still need to check two things. First, that getHolderId() gives the same folder name that createHolderFolder produced, or deletion will miss folders. Second, that formatTimestamp gives the same string form as the old helper, so new folder names stay consistent with existing ones. A test should create a holder folder, find it by its holder key, and confirm that deletion removes the same folder on disk.